Across the codebase, local variables carry throwaway names such as tmp, s, w, m and str. These make parsing and settings code harder to read and review. In this settings class, the split results and the looked-up setting value should get names that say what they hold. Behaviour must stay exactly the same, including how empty entries, missing properties and unparsable numbers are treated.

In GlobalSettings, the disabled-servlets reader and the core.jaas.config.name reader both split a property on commas into an array called tmp. They then trim each piece into the result. getContainerSettingInt reads a setting into a variable named s, returns the default when it is null or empty, and otherwise parses it. Any exception also falls back to the default. None of these names says anything. I am renaming tmp to entries and s to value. This is part of a wider sweep that gives other classes names like chunk, line, alias and normalized. Every expression stays the same.

The comments next to this code describe the edge cases, and those have to hold afterwards. An entry like "a, ,b" still keeps an empty middle entry, and trailing commas are still dropped by split. A missing JAAS property still defaults to CoreOracleJDBCLoginModule, while an empty one yields a single empty entry. A non-numeric integer still gives back the default. Existing tests, if there are any, should pass unchanged. I would add cases that pin down these outcomes so that later cleanups cannot drift.